The explanatory comments in the Compose lambda classes refer to members by names that no longer exist in the code. Examples are "composer.X", "a0()", "bk8.a", "ey1.a's p", "i22.a" and "r(true)". Meanwhile the calls directly beneath those comments read shouldExecute, skipToGroupEnd, Unit.INSTANCE and so on. A reader has to guess which comment token maps to which real call, and the notes become misleading rather than helpful. The comments should name the same identifiers the code actually uses, so that each note can be checked against the line it describes.

In ComposeActionLambda2 each case casts its arguments to a Composer and an int changed. It gates the body on composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls composer.skipToGroupEnd(). The comments describe exactly this flow, but they call the gate "X", the skip "a0()" and the return value "bk8.a". A note in the "Back" icon case says the Join icon in case 5 is tinted from "ey1.a's p", and the next text case says the color is read from "ey1.a". The code right there reads MaterialTheme.INSTANCE.getColorScheme(composer, 0), so the comment tokens are stale labels. Nothing in the logic is wrong. Only the prose has drifted from the identifiers.

The fix is to rewrite the comment text so each token matches a name visible in the code: X becomes shouldExecute, a0() becomes skipToGroupEnd(), bk8.a becomes Unit.INSTANCE, and ey1.a becomes the ColorScheme. For case 5 the tint comes from the ColorScheme's surface. That case's body is outside what I'm editing, so I should open it and confirm it really reads surface before writing that word. I'd rather rename inside the existing sentences than delete the comments. The sentences carry useful facts: every case returns Unit.INSTANCE, and cases 10, 19, 20 and 27 emit nothing and only skip when shouldExecute returns false.

The same stale vocabulary appears in sibling classes: LambdaDispatcher, ComposeSwitchLambda and ContentLambda5. Those use i22.a, r(true), j0, S, p0 and iw3.Y. They need the same treatment so the terminology is consistent across files. Since only comments change, behaviour is untouched and there is nothing new for a test to pin. Existing Compose tests should still pass unchanged. The useful check is a search for leftover tokens like "bk8.a", "a0()" or "i22.a" in comments across the project.